The inventory jobs test for the 4e player character borrows its basic UI steps from the character jobs test: clicking a view, finding a fragment, picking a list row and answering the input dialog. Those generic steps are being taken out of the character test and collected in the project's shared job steps, so the inventory test will no longer compile. It should use the shared steps for these interactions and keep importing only the character-specific setup helpers from the character test. The equip-to-main-hand and add-25-gold checks must behave as they do today.

Today the inventory test reaches into Pcm4eCharacterJobsTest for almost everything: addFromCatalogue, createThroughList, layOut, openFromList and openModal, but also the generic click, find, answer and row. It also imports UserInputDialogFragment only to pass it to find before handing the result to answer. The equipment check clicks the last entry of the main-hand slot's itemsWrapper, which is the "add item" view, and answers the dialog with null. The wealth check clicks the gold row's addButton and answers with "25", then asserts the coin amount.

The need comes from the character test being cleaned up. Its click, started and launch helpers are going away in favour of what JobSteps offers, so the generic steps should live in one place that every jobs test pulls from. Leaving the inventory test tied to the character test's private toolkit would break it, and would keep two copies of the same steps drifting apart.

I'll statically import all of JobSteps and drop the specific imports of answer, click, find and row from the character test. In the inventory test, row becomes JobSteps.rowAt, which lays the RecyclerView out before asking for the view holder at the position. The find-then-answer pair becomes answerIn, which takes the fragment manager and the value. That removes the UserInputDialogFragment import from this test, because the dialog type is now JobSteps' concern. I keep find itself, now presumably from JobSteps, for locating EquipmentModalFragment and WealthModalFragment in the activity's support fragment manager. The character-specific setup helpers stay imported from Pcm4eCharacterJobsTest, because they are about creating and opening characters, not generic steps.

I could instead copy the helpers into this test, or leave the character test exporting them. Both keep the duplication, and the second blocks the cleanup of the character test. One shared place is simpler, and answerIn also folds in a detail that was easy to forget. It idles the main looper before looking for the dialog, so a dialog posted through the looper after the click is already attached. Previously the answer happened right after click's own idle, and that probably worked, but the extra idle makes the step less dependent on exact timing.

The edge cases are the same as before. The null answer for the equip dialog must still mean "take the default choice", and answerIn passes null through to answer unchanged, typing nothing. The gold row is found by Pcm4eCoinType.GOLD.ordinal(), on the assumption noted in the comment that rows run from astral diamonds down. rowAt lays the list out first, so a row not yet bound is less likely to come back null. I still need to check that JobSteps' click idles the looper the way the old one did, since ButterKnife listeners otherwise ignore a second tap. A wildcard import could also clash with a same-named static still imported from the character test, so that needs a compile check.

No new assertions are needed. The test should still pin down that the equipped ItemTaken reports "Main Hand" as its slot, and that the gold coin's amount is 25. Both results passing after the switch show the shared steps drive the equipment and wealth modals as the old helpers did.